In the map screen, several names say the opposite of what they hold, or say nothing about it. The flag that records whether location permission was granted is called "denied," yet it starts true and is set false when permission is missing. The boolean that tracks whether any house went into the camera bounds is called "flat." The cluster click parameter is called "house." Rename these so the code reads correctly, with no change in behaviour.

Right now `mPermissionDenied` starts as true. It is set to false only in the branch where `checkSelfPermission` for ACCESS_FINE_LOCATION returns something other than PERMISSION_GRANTED. So its value really means "granted." That is the kind of name that makes someone write `if (!mPermissionDenied)` and get the logic backwards. I want to rename it to `mPermissionGranted` and keep the initial value and the assignment as they are, so the meaning matches the name. Flipping the value to fit the old name would work too, but it would touch logic in a change that should only be about names. Any other reads of the field elsewhere in the class need a look to make sure they are renamed and still read correctly under the new name.

The local `flat` is set to true whenever a house position is included in the `LatLngBounds.Builder`. It guards `builder.build()`, which throws when no point was included. The comment beside it already says this. `anyIncluded` says the same thing in the name itself. The guard `AgencyApp.houses.size() > 1 && anyIncluded` and the 100 px padding stay unchanged.

In `onClusterInfoWindowClick`, the parameter is a `Cluster<House>`, not a house, so `cluster` is the honest name. The parameter is not used in the body, so nothing else changes.

There is nothing behavioural to test. A compile check, plus a manual look at the map with location permission both granted and denied, is enough.